In the toy list adapter, the status constant for the value -1 has a name that says nothing about what that status means. The code treats it as "exchanged": tapping such an item shows the exchange tip instead of opening the detail screen. The local variable holding the data index in the item-binding code also has an awkward underscore-prefixed name. Both names should say what they mean, so that readers of the status switch and the click handling understand them without guessing. Behaviour must stay exactly the same.

The adapter keeps expressStatus values as public static ints, and the -1 entry is called STATUS_MAIL_OK_NEG. It is unclear what that name is meant to say. It reads like a suffix bolted onto a "mail ok" status rather than a state of its own. The code's own use tells me the real meaning. In the click handler, an item with that status, when sf is not 1, shows R.string.my_toy_exchange_tip and never reaches openToyDetail. So the state is "exchanged". I am renaming it STATUS_EXCHANGED. The value stays -1, and I am keeping the mail_ok background drawable in the switch, so nothing visible changes.

Separately, in the item branch of the bind code, the local _position holds position - 1. It is used as the index into items and as the tag on item.layout. The nearby comments already stress that this is a data index, not an adapter position. Calling it _position works against those comments, so I am renaming it index. This is purely local. The tag value and the lookup stay the same.

The constant is public, so the rename can break anything outside this class that refers to ToyListAdapter.STATUS_MAIL_OK_NEG. I need to search the project for that name before going ahead. The switch case and the equality check in the click listener are the uses I know of, and both need updating. There is no logic to test, because this is a rename. A good check is still worthwhile: a test that binds an item with expressStatus -1, asserts that it gets the mail_ok background, and confirms that a click shows the exchange tip rather than opening the detail screen. That would pin down that the renamed constant still maps to the same behaviour.